The second image-loading setup call on the keyword grid list (初始化图片加载2_词_右图标, _词_图片1 through _词_图片5, _词_图标1 through _词_图标4, plus the 图标9, 图片10 and 图标10 variants in the adapter) does not work as intended. A caller who passes colour values for the loading, failed and timed-out states expects those colours as placeholders. The colours never show, and the values end up in the picture slots instead. The navigation list has the same defect. Each call should record its three values as the per-state placeholder colours for that slot, so colour placeholders appear as documented.

Every 初始化图片加载2_* method in this class has the same shape. For each of the three states (加载中, 加载失败, 加载超时) it checks whether the matching 颜色 field is still -1. If it is, it writes the argument into the matching 图片 field. The colour field is only read and never written. So the colour stays at -1 no matter what the caller passes, and the argument lands in the picture slot. If the caller meant a colour, that integer now sits where a resource ID is expected.

That mismatch is the bug. The guard already treats the 颜色 fields as the thing being initialised: it tests the colour for "not yet set". The parameter names say 图片, but the sibling 初始化图片加载1_* methods probably set the picture slots. The test for a related list passes Color.RED and expects a ColorDrawable of that colour as the placeholder. So method 2 is the colour setter, and the assignment target is simply the wrong field. The existing comments describe the wrong behaviour as if it were a rule: a colour blocks the picture, the picture is dropped without notice, and the two init methods have an ordering interplay. Those comments go away, and the comment on 图片1 changes to say colours are written.

I could leave the picture assignment alone and teach the bind code to read colour-like values out of the picture fields. That would blur the two kinds of slot, and every place that reads these fields would have to change. Renaming the parameters is also not enough on its own. The smallest coherent fix keeps the guard exactly as it is and points each assignment at the same field it tests. That makes each line read "set this colour if it is unset". I apply this to every slot in this class, including the 图标9/图片10/图标10 methods in MultipleItemQuickAdapter, where the trailing comments change from 图片 to 颜色. The same change is needed in the navigation list's 初始化图片加载2_GV导航_* methods, and probably in other list components built the same way, which still need a look.

The guard has consequences. Passing -1 for a state writes -1 into a field that is already -1, so that state simply stays unset. That is how the test's -1 arguments behave. Because the guard only fires while the field is -1, a second call does not replace a colour set by an earlier call. Also, an opaque white colour as an int equals -1, the same value as the sentinel, so a caller asking for white gets "unset". I am not changing either behaviour here, but they deserve a look when the sentinel handling is revisited.

Nothing outside these setters should need to change for the fix itself. The bind path presumably already checks the colour fields before falling back to the picture fields, since the guard was written around them. I still need to confirm in the adapter's convert logic that a non -1 colour is turned into a colour placeholder drawable for each state.

A test should build a list, call the method 2 setter for one slot with a distinct colour for the loading state and -1 for the others, add one row, and bind it. Then it should assert that the slot's ImageView drawable is a ColorDrawable of exactly that colour. That pins the assignment target, because the old code would leave no colour placeholder at all. A second assertion could check that the picture slot did not receive the colour value.